The code input preview provider throws a lateinit access error when its values are read, because its base UI data is never assigned. That breaks the previews, and any test that enumerates them fails. The previews should load. The first one should be an empty four-cell code, and each later one should build on that same base.

Right now CodeInputPreviewProvider declares uiData as a lateinit var. Its own comment warns that it must be assigned before values is read. Nothing in the provider assigns it, so reading the sequence throws as soon as the first element needs uiData. The fix is to make it a plain val set to CodeInputUiData with length 4, since that is what the previews are meant to start from. I'll rewrite the comment to describe it as the empty four-cell base instead of a warning. Having some caller assign it before reading would keep the trap in place, so I'd rather avoid that.

In the callbacks test I want to enumerate CodeInputPreviewProvider().values. The test should check that the first item equals CodeInputUiData(length = 4) and that the values run "", "1", "12", "123", "1234", "1235", "1235", "1235", "1234". That ties the derived previews to the base. The file needs imports for the provider and the data class. I'm also adding a small View.rootsForTest helper that collects RootForTest instances recursively through ViewGroup children.